The activity callbacks refer to Volley's error class through the opaque name `com.android.volley.aa`, so `onError` signatures can't be read. They should use Volley's real error type, so readers recognise what arrives and the callbacks line up with the library's API.

Right now LoginCallback imports `com.android.volley.aa` and its `onError(aa error)` reads `error.getMessage()` only to build a throwaway string. It then shows a network-error toast. The name `aa` tells a reader nothing. The sibling callbacks in this package share the same signature: NoOpCallback, NoOpCallback2, LogoutCallback, PartyRejectCallback, PartyAcceptCallback and MessageCountCallback. So I'm switching them all to `VolleyError` together rather than aliasing or wrapping the type, which would just add another layer to decode.

The `ResponseCallback` interface probably needs the same parameter type, or the `@Override`s will no longer match. That, and any Volley code that constructs or throws the error, still needs a look. Behaviour in LoginCallback stays the same: same toast type 3, same `error_msg_network_error` string. Alongside this I'm replacing the EventBus calls `a().c` with `getDefault().post`. The main thing to check is that the project compiles and that a simulated network failure still shows the login error toast.